The settings screen builds its child fragment transaction by constructing an opaque `a_2` object directly and calling unclear methods `i` and `e`. Readers can't tell what the transaction does. Express it through the public fragment transaction API so the intent is readable, in line with the other screens being cleaned up.

In the view setup, `SettingsFragment` takes the child `FragmentManager`. It then builds `new androidx.fragment.app.a_2(fragmentManager)`, calls `i(containerId, new SettingsContentFragment(), null)` and finishes with `e(true)`. Judging by the comment, `i` places a fresh fragment into the container, which reads like a replace. The `true` passed to `e` probably means "allow state loss". I want the standard calls: `fragmentManager.beginTransaction()`, `replace(...)` and `commitAllowingStateLoss()`. These should keep the same behaviour while naming it. I'm keeping the leftover `fragmentManager.getClass()` null-check line as it is.

The same pattern appears in `AboutFragment`, so I'm converting it the same way for consistency. I'm not touching the behaviour where a new content fragment is added on every call without checking saved state. A test should check that after view creation the container holds exactly one `SettingsContentFragment`, and that recreating the view doesn't stack duplicates in the container.